The dialog callback classes, such as the mute toggle in the music cut dialog, are built on the project's own lambda base class and unit result type. They should use the standard Kotlin runtime's lambda base and Unit instead, so callers that expect real Kotlin function objects and Unit results interoperate with them.

MuteToggleAction is a small callback for MusicCutDialog. When invoked, it flips the sound icon and then sets the slider: 1.0 when selected and 0 when unselected. It extends the project's FunctionBase and returns UnitValue.INSTANCE. Those types stand in parallel to kotlin.jvm.internal.Lambda and kotlin.Unit. Anything that hands this object to Kotlin code, or checks whether the result is Unit, is probably dealing with a type it does not expect. The sibling actions DismissCallbackAction and SeekBarSyncAction, the StickerEditFragment callbacks and the app.main lambdas are all moving to the Kotlin runtime types, so this class should match them.

The change is narrow. I swap the superclass to Lambda, return Unit.INSTANCE and update the imports. The toggle and slider logic stay as they are. One thing still needs a look: FunctionBase's constructor arity has to map onto Lambda's arity argument, and DialogCallback has to stay compatible with a Lambda subclass. A test should check that invoke still toggles the icon and sets the slider to 1.0 or 0, and that the return value is Unit.INSTANCE.